The application object keeps every activity it is given in a list that only grows, so destroyed screens stay referenced until the process dies and leak memory. Destroyed activities should stop being retained, while exit() still finishes whatever screens remain.

Right now activityList is a LinkedList<Activity> that activities are added to and never removed from, as the comment in exit() admits. Each destroyed screen, along with its view hierarchy, stays strongly reachable from the YiXinApp singleton for the life of the process, and exit() calls finish() again on ones that are already finished. The other option is to remove each activity when it is destroyed. That means touching every activity or adding lifecycle callbacks, and any screen that gets missed still leaks.

I'd rather keep exit() as it is and change only the holder to a set backed by a WeakHashMap, using Collections.newSetFromMap. Once the GC clears a dead activity, it drops out on its own. One edge case is that a finished but not yet collected activity can still show up during iteration, and calling finish() on it again does nothing. I'll update the comment to say so. Switching from a list to a set also loses insertion order and duplicates. The add path probably still compiles, but it needs a look. A test should check that a destroyed activity is no longer retained after GC and that exit() finishes the live ones.